The menu tests cover opening the menu and switching kinds, but nothing checks how each dish card behaves once the guest starts ordering. A regression here would go unnoticed. Examples: a sold-out dish that can still be added, a quantity that doesn't track taps, a minus button that lingers at zero, a multi-spec dish added blindly without choosing a spec, or wrong per-kind counts in BL mode. I want tests covering card buttons, sold-out handling, spec selection, the cart total and count, and the per-kind header counts in BL mode. These are the parts of the menu guests touch most.

The existing tests open the menu from a synced cover and look at kind lists and grid contents through helpers like kindList, gridNames, menuGrid and tapHeader. None of them presses the add or minus buttons on a card, so the cart-facing behaviour of the grid adapter is untested. That covers the quantity text, button visibility and the sold-out state. So are the totals in the menu fragment and the BL-mode header badges.

I'll add two tests to this class rather than a new one, reusing syncedCover, openMenu, card, cardButton, text, dialogMessage, dismissDialogs and assertShown from the base class. I still need to confirm each exists there with the behaviour I assume. A small private helper, cardText, reads a TextView on a named dish's card. It keeps the assertions readable and avoids a new base-class method just for this file.

The first test runs on table T12. The sold-out dish 拍黄瓜 should show 沽清 in the number field, with its add button INVISIBLE, not GONE. Tapping its image should raise a dialog reading [拍黄瓜]已沽清. For 鱼香肉丝, two adds should show 2. One minus should leave a total of 共 ¥ 32, and a second minus should hide the minus button (GONE) and revert the total to 购物车是空的. That last step is the zero-quantity edge case I care most about. 宫保鸡丁 has two specs, so pressing + must open FoodInfoFrag instead of adding anything. To prove that, I check the MenuData singleton's shop cart list is empty, which needs an import for MenuData.

The second test runs on the BL cover. I add 宫保鸡丁 twice, 鱼香肉丝 once, then switch to 酒水 and add 青岛啤酒. The header count next to 热菜 should be 2, and the one next to 酒水 should be 1. So the badge counts cart lines per kind, not units. It's surprising that in BL mode the multi-spec 宫保鸡丁 is added directly by +, so that part of the fixture needs a look before I trust the expectation. The cart number should be 3, and the total 共 ¥ 118. I locate the header badge by finding the text1 view labelled with the kind in the expandable list, then searching its parent for txt_beader_bl_num. That id is oddly spelled, but I use it as the layout defines it.

What these tests should pin down is the visible contract, not internals. That means the exact label strings, the difference between INVISIBLE and GONE, the empty-cart text, and the fact that a spec choice comes before adding. Prices depend on fixture data, so I'll check 32 and 118 against the seeded dishes before relying on them.